The speed picker bottom sheet fails when Android recreates it, for example after rotation or process restoration. The framework cannot build it because there is no no-argument constructor. Even if it could, choosing a speed would then hit a missing settings callback. The sheet should survive recreation and keep reporting the chosen speed to the hosting screen.

Right now SpeedPickerSheet only has a constructor that takes AppSettings. The fragment framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails at instantiation. If a bare instance did exist, speedSettings would be null, and the speed click handler calls speedSettings.onSpeedChanged right after dismiss(), which would throw. I'll add an empty public constructor. In onAttach, when speedSettings is still null and the host Context implements AppSettings, I'll take the host as the callback. That covers the common case where the activity itself is the listener. It also avoids moving to a bundle or setArguments, since an interface callback can't be serialized anyway.

The call to onSpeedChanged also needs a null guard. If the host doesn't implement AppSettings, the speed is still saved through SettingsStore.setPlayerSpeed and the sheet still dismisses; only the callback is skipped. I should check whether any host that opens this sheet is not an AppSettings, since that host would silently lose the update after recreation. A test should recreate the activity while the sheet is showing, then pick a speed. It should confirm there is no crash, the stored speed changes, and the activity's onSpeedChanged fires.